The view binding for the withdraw account list screen calls unclear helpers, Utils.a and Utils.b, to look up and cast its RecyclerView and confirm TextView. Other binding classes are moving to descriptively named helpers. This class should match them so the binding code reads clearly and stays consistent.

In this binding, recyclerView is fetched with Utils.a(source, id, description, RecyclerView.class). The confirm view is first fetched with Utils.findRequiredView, which keeps it for the click listener and for confirmView. It is then cast with Utils.b(view, id, description, TextView.class). The argument shapes show that a is a lookup-and-cast on the source and b casts a view already in hand. They map directly onto findRequiredViewAsType and castView. WalletActivity, MyScoreActivity and WXEditFragment are getting the same renaming, so I follow that pattern and don't invent a different one.

I only swap the method names. Ids, description strings, target types and the listener wiring stay exactly as they are, and confirmView still holds the same view for unbind. Any other binding still calling a or b needs a look. It probably has to change too, since those names may stop resolving. A test should inflate the layout, check that both fields are set and that tapping tv_confirm reaches onViewClicked.